The observer that feeds two-source LiveData combining is typed against an unclear alias, `uk.p_2`, instead of the standard two-argument Kotlin function type. Callers in the landing tab state pass blocks of that real type. The observer should accept and store the standard function type so the code compiles and stays readable.

CombineSourceObserver keeps a `block` field and takes it as a constructor argument, and both are typed as `p_2` imported from `uk`. Its `kind` is 0 for the first source and another value for the second. The combine helper in LandingQuickAccessTabState now takes a `Function2<? super T, ? super K, ? extends R>` and passes it straight into this constructor. The observer also hands it to the static invokeCombine2/invokeCombine3, which now take `Function2`. If the observer keeps `p_2`, that hand-off no longer lines up with the types. So I retype the field and the constructor parameter to `kotlin.jvm.functions.Function2` and swap the import.

I keep the raw type and don't add generics. The observer only passes the block along, and the static callees are raw too, so adding generics would only add noise. Nothing about `kind` or the stored sources changes. Other uses of `p_2` elsewhere in the project still need a look. A test should check that a combined MediatorLiveData gets the block's result when either source emits.